The login step modules compare and set login status using bare numbers, 1 for success and 3 for failure, and they hard-code operator id defaults. That makes the status checks hard to read and easy to get wrong. Status values should be expressed through the login context's named status values, so the meaning is obvious and stays consistent across modules.

In SumCacheAuthStepModule, the caching path stores a response only when resp.getLoginCtx().getStatus() == 1, the input is non-null, and input.hashCode() > 0. The literal 1 is meant to be "complete". The same literal is repeated across the init, parse-name, Jolt, ext-ticket and cache step modules, along with 3 for failure in the parse-name, Jolt and ext-ticket ones, so a reader has to know the convention to follow any of them. I'll compare against UamsLoginContext.COMPLETE and add the import. COMPLETE should probably equal 1, or the caching behaviour changes. I still need to check that, since I'm only assuming the existing constants carry those values.

The null check and the positive-hash condition stay exactly as they are. The other modules get the same substitution, with FAILURE in place of 3. The operator id default of 8267 moves to a shared SumConstants value. A test should confirm that a successful login with a positive input hash is still cached, and that failure responses and non-positive hashes are not.